The push-message service is hard to maintain: it is written against short, unclear names for the notification builder, the notification manager, the incoming message and the network error. It also has visible defects. A plain push notification always shows the fixed title "Firebase Cloud Messaging", and its text is read from the same field that would hold the title. On Android 8 and later it is built without a channel, so it probably never appears. When Firebase issues a new push token, the service ignores it. I want the service on the standard AndroidX and Firebase APIs, showing the real title and body and keeping the token current.

Today the service overrides f(k_2) and g(String), builds notifications through m_2 and n_2, posts through r_2, and takes network failures as s_2. For a notification message it reads remoteMessage.r().a twice, once for title and once for messageBody. It ignores title and passes the literal "Firebase Cloud Messaging" to e(). It builds with a null channel id and never creates a channel. The background summary builds its Notification and then checks the "android.support.useSideChannel" extra by hand, queuing work on r_2.g or calling notifier.b.notify. The token callback g is empty, so a rotated token is never stored or sent.

What these helpers stand for is unclear from their names, but the calls line up with NotificationCompat.Builder, InboxStyle, NotificationManagerCompat, RemoteMessage and VolleyError. The way forward is to write against those types directly. onMessageReceived and onNewToken replace f and g. getNotification().getTitle() and getBody() replace the duplicated field read, and getData() and getPriority() replace c() and s(). flag keeps coming from the same source; I am only naming it properly. For the posting, NotificationManagerCompat.from(context) and notifier.notify(notificationId, info) already contain the side-channel branch, so I drop my hand-written copy rather than keep it alongside.

For the plain notification I follow what loadEvents already does. On Build.VERSION_CODES.O and later I create a channel ("channel_wisehome_events") and pass its id to the builder. Below O the id stays null, as before. Creating a channel that already exists is harmless, so doing it on each message is fine. I use the real title now instead of the fixed string.

In the summary builder, each field assignment becomes its setter: setStyle, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setColor via ContextCompat.getColor, setSubText, setCategory("event"), setPriority(3) and setVisibility. Defaults move to setDefaults(Notification.DEFAULT_ALL). I no longer OR in FLAG_SHOW_LIGHTS by hand; the defaults already ask for lights, and whether that matches the old look on older devices still needs checking. The inbox style loses the explicit d=true, since setSummaryText marks the summary as set.

Several names on other classes move with this. ApiClient uses sessionStore.isLoggedIn() and getToken() in place of tokenStore, sendRequest in place of request, and gains setFcmToken. MainApplication exposes inForeground in place of activityActive. The key listeners are called through postEvent instead of onDeviceEvent, and their interface still needs a look so the names match. The error callbacks take VolleyError. In onNewToken I write the token under "fcm" through session.editor and send it at once with setFcmToken, using empty success and error callbacks. A failed upload is therefore silent, and I am probably relying on the session sync to retry from the stored value. The fragments move from m_2 to Fragment and registerForActivityResult in the same sweep.

A test should post a RemoteMessage with a notification and check that the posted notification carries the message's title and body, with a channel on O and later. It should also send a data message while not in the foreground and check that notifier posts under notificationId with the inbox lines and subtext count. Finally, it should call onNewToken and check that "fcm" is stored and setFcmToken is called with the same value.